Archetype names for the Ninja, Omdura and Shifter classes never load. The archetype name loader has no entry for these three classes, so a character of any of them gets no archetypes to choose from, while every other class does. Players of these classes should be able to pick archetypes like everyone else.

The loader keeps hashMapXML, a map from class name to the archetype data file for that class, such as "Monk" to data_archetypes_monk.xml. Ninja, Omdura and Shifter have no entry. Any lookup by those class names therefore finds nothing, and probably no archetype names come back for them. The fix follows the existing pattern. I add three put calls, each using the class name spelled exactly as elsewhere and a file named data_archetypes_<lowercase class>.xml. I keep each one in alphabetical order among its neighbours so the list stays easy to scan.

The three XML files have to exist in the assets under exactly those names. I still need to check that they are present and that their structure matches what the loader parses. The map keys must also match the class names the rest of the app passes in, including capitalisation. A test should start a character of each of the three classes and check that a non-empty list of archetype names comes back.